The UI strings Excel tests call the parser and generator classes directly instead of the `ui-strings` command that translators actually run. The one round-trip test only checks that exporting and re-importing leaves the YAML unchanged, so it never proves that a translation typed into the spreadsheet reaches the YAML. I want a test that runs `ui-strings to-excel`, fills an empty cell in the sheet, runs `ui-strings from-excel`, and checks the YAML that comes out. That is the workflow we hand to translators, and it is the part that has to keep working.

Right now `UIStringsGeneratorTest` builds its fixtures by hand. It writes a `configuration.yml` and a `home.yml` into a temp folder, runs `UIStringsParser` on them, and passes the resulting project to `UIStringsGenerator`. It then calls `generateExcelFile` and `generateYAMLMetadataAndReturnUnqualifiedKeys` directly. The first test writes the workbook and reads it straight back with nothing changed. It asserts that the YAML comes out identical and that a key present in the YAML but absent from the sheet is reported. The second test expects `UnsupportedLocaleInExcel` when the configuration no longer supports the `fr` column.

The gap is that nothing in between touches the spreadsheet. A no-op round trip passes even if `from-excel` ignores cell contents entirely. It only shows that the import reproduces what the parser already held. The test also skips the command-line layer: argument parsing, the nesting of `-i` on `ui-strings` against `-i`/`-o` on the subcommands, and path resolution. Those are the parts a translator actually touches.

So I am rewriting the test around the CLI, using the `eagleGen`, `write` and `text` helpers from the templates test package. I write `strings/configuration.yml` and `strings/home.yml` and run `ui-strings -i <strings> to-excel -o strings.xlsx`. I open the workbook with POI's `XSSFWorkbook`, write "Au revoir" into the `home` sheet, save it, and run `from-excel -i strings.xlsx -o out`. I considered keeping the direct generator calls and only adding the cell edit, but that would still leave the command wiring untested. Going through `eagleGen` is also how I am reshaping the parser, email and generator tests: fewer tests that poke at internals, more that drive the tool end to end.

The cell coordinates need care. The sheet has a header row followed by one row per key in file order, so `bye` is row 2. The columns are key, `en`, `fr`, so `fr` is column 2. I will put that in a short comment. `bye` has no French translation, so that cell probably does not exist in the sheet. I call `createCell(2)` rather than `getCell`, which would return null. I write the YAML input in flow style and assert on the block-style output. That also pins down how the exporter writes YAML: values containing `[[[name]]]` stay double-quoted, and a plain value like `Au revoir` is written unquoted. The assertion compares the whole `home.yml` text, so an ordering change, a lost `en` value or a dropped `greeting` translation would all fail it.

This drops the old checks for unqualified keys and for `UnsupportedLocaleInExcel` leaving no output file. I still need to look at whether those behaviours are covered somewhere else, for example in a validator or CLI-level test. Otherwise I should decide deliberately whether they deserve their own end-to-end cases, rather than losing them by accident. The same applies to the CRUD and RPC parser tests and the email template tests I am trimming in the other files.

The test needs POI on the test classpath. It probably already is, since the generator itself writes xlsx, but the test now imports it directly, so I should confirm that. Beyond the YAML text, the test pins down three things: `to-excel` writes one sheet per YAML file, named after the file; the row and column layout is stable; and `from-excel` reads edited cells, not just the original project, when it writes YAML back to the output folder.